The newbie event code uses inconsistent names, and the class that links the newbie open dialog back to its screen is being given a clearer name. Tapping the dialog's action button must still close the dialog and start the newbie reward for that screen.

Today `onClick` closes the dialog with `dismissAllowingStateLoss` and reads `dialog.callback`, which is typed as the nested `NewbieOpenDialog.NewbieDialogCallback`. It casts that value to `NewbieListener` to reach `activity`, then hands a `NewbieRewardTask` for that `NewbieActivity` to `ThreadUtils.execute`. The concrete callback class in the activity package is being renamed to `NewbieDialogCallback`, so this listener has to import and cast to the new name. The dismissal and the reward task stay as they are.

The new name is the same simple name as the nested interface. The local variable keeps the qualified `NewbieOpenDialog.NewbieDialogCallback`, and the import makes the bare name in the cast mean the activity-package class. I need to check that nothing else in this file uses the bare name expecting the nested type. The cast is still unguarded by any type test, so any other callback implementation would fail at this point, just as it does now. Every other reference to `NewbieListener` probably needs the same update, most likely where the activity builds the callback. A test should pin down that tapping the action closes the dialog and starts the reward for the right activity.